When a stock delivery is issued against a work order line, the line's filled quantity goes up, but the line never gets a completion date, even once everything ordered has been filled. Issued items should fill the line as usual, and the line should be marked completed when nothing is left open, so its state matches what other fill paths record.

Right now fillWorkOrderLine runs its own SQL update on WORKORDERLINE. It bumps QUANTITYFILLED, bumps QUANTITYSUBSTITUTE when the fill is a substitute, and stamps SYSTEMUSER_ID and TIMESTAMP. Nothing in that statement looks at whether the line is now fully filled, so the completion date stays empty. Then the work order status is recomputed through pdWorkOrder.updateWorkOrderStatus. I'd rather not add completion logic to this hand-written SQL. pdWorkOrderLine.updateQuantityFilledAndCompletionDate already exists and, judging by its name, probably handles the fill and the completion date in one place. I still need to check whether it also sets the system user and timestamp the old statement wrote. Calling it keeps this path consistent with the rest. The substitute counter isn't part of that helper, so I keep it as a small separate update that runs only when substitute is true.

For the test, I issue two items one at a time on a line ordered for two. After the first issue I expect a filled quantity of 1 and no completion date. After the second I expect 2 and today's date. That pins down both the partial case and the completing case.